Several places that build Intent extras cast the value to Parcelable or Serializable before calling putExtra, only so the right overload gets picked. The casts add noise and force extra imports. The extras should be passed as-is, and the values the callers read back should stay the same.

In DiscoverFragment, setResultAndClose puts the chosen SoundCloudTrackEntity under EXTRA_SEARCH_SOUND by writing `track as Parcelable`, and that cast is the only reason android.os.Parcelable is imported. If SoundCloudTrackEntity implements Parcelable, Kotlin resolves putExtra to the Parcelable overload without the cast. So the cast is redundant, and dropping it also lets me drop the import. I'll keep a short comment so it's clear the track still goes in as a Parcelable extra. I should confirm the entity doesn't also implement Serializable, because that would make the call ambiguous.

The same cleanup applies elsewhere: Serializable casts in SelectProfileCategoryActivity, WebViewActivity and IncomingCallService. For the nullable ones (participantId, chatId, the selected items), I need to check that the uncast value still picks the intended overload and not a different one. A test should start DiscoverFragment's result path and assert that the caller reads the same track back under EXTRA_SEARCH_SOUND.